The gift-package web screen has several problems. When the embedded page navigates, every link is loaded with the full request headers, so the user's token goes along even to unrelated sites. It should only go to the page's own host and the payment server. The key-up handler hands the event to the parent's key-down handling. The certification popup is built incorrectly, so it does not display through the popup builder. The WebView is not fully released when the screen is torn down. All four should be fixed so the screen behaves correctly and does not keep resources alive.

In shouldOverrideUrlLoading, every branch that stays in the WebView (records, vip/summary, data_list and the fallback) calls view.loadUrl(url, getHeader()). That attaches the same headers, token included, whatever host the link points to. I plan to fetch the header map once at the top of the method and compare the target URL's host with the activity's own url field and with the pay_server string resource. If the host is null, or matches neither of them, I drop "token" from the map, and every loadUrl branch then uses that map. The condition groups as "null, or (not the page host and not the pay host)", which is what I intend. A null host from parsing the activity url simply makes equalsIgnoreCase return false. Scheme links such as alipays:// or weixin://wap/pay? go to the pay handlers and never reach loadUrl, so the stripping does not affect them. I still need to check that getHeader builds a fresh map on each call. If it returns a shared instance, removing the key would strip the token from later top-level loads too.

The key handler around line 81 is probably the onKeyUp override. Its closing statement calls super.onKeyDown, which sends a key-up event into the wrong parent path. It should call super.onKeyUp.

For the "popCertification" branch, show() is currently called on the CertificationPop itself, and its return value is passed to asCustom. I need asCustom to receive the popup and then call show() on the result, matching how the other branches use XPopup.Builder. In the teardown code, after disabling JavaScript and clearing the cache, I also call webView.destroy() so the native view is released.

A test should check that the token header is kept for same-host and pay-server URLs and removed for other hosts and host-less URLs. It should also check that the certification popup appears.